The drag-image screen's audio and file handling has several problems. The audio track that is built from the video is never saved anywhere. So when SoundPool loads the "_last.pcm" path, there is nothing valid there, and the preview sound cannot play. Some file handles also stay open: the "_only.mp4" file, and the bitmap output stream when compression fails. The SoundPool is never released when the activity is destroyed. The built audio should end up on disk before it is loaded, every file opened here should be closed, and the SoundPool should be freed with the activity.

At present the audio branch builds a Movie from the appended audio tracks and calls DefaultMp4Builder().build(audioResult). It then throws the returned container away. Next it asks soundPool.load for lastAudioPath, a path that nothing has written to. The build step does work, but none of it reaches the file SoundPool reads. The video-only branch opens a RandomAccessFile on videoOnlyPath, calls getChannel(), and drops the object without closing it. In the bitmap save, fos is declared inside the try, so if compress, flush or close throws, the stream leaks. Finally, onDestroy unregisters from EventBus but leaves soundPool holding its native resources.

For the audio, I write the built container out through a FileOutputStream on lastAudioPath, using writeContainer on its channel. I close the stream in a finally block so a failed write does not leak it, and the file is complete before soundPool.load runs. For the RandomAccessFile I keep the file-creating behaviour and close the handle right after getChannel(). For the bitmap, I move the fos declaration out of the try and close it in a finally block with a null check, catching IOException there. The existing close inside the try stays, so the stream may be closed twice, which FileOutputStream tolerates. In onDestroy I call soundPool.release() after unregistering. This probably needs a look at whether any handler message can still reach soundPool after destruction.

A test should check that after extraction the file at lastAudioPath exists and is not empty, and that the id stored under key 1 in soundPoolMap comes from that file. It should check that the "_only.mp4" file gets created with no handle left open. It should also check that a failing compress still closes the bitmap stream, and that destroying the activity releases soundPool.